The post page's action bar is only hidden and shown in place, so it never properly sits on the screen with its page. It should appear with the page, drawn above the page's photo, and go off the screen when the page deactivates it, rather than lingering invisibly.

Today the ActionMenu constructor builds its buttons and calls terminate(), but it never places the bar on a layer or opens it. setActive only calls super.setActive and then toggles setVisible, so an inactive bar stays attached, just invisible. Since the page's photo is drawn on the page's own layers, the bar also needs a layer above it. I put it at page.getLayer() + 3 and open it right away in the constructor, which ties it to the page's screen.

In setActive I keep the call to super.setActive, then open() when activating and detach() when deactivating, instead of flipping visibility. I only want to open when the bar is not already on the screen, so the guard uses !isActive(). Because that check runs after super.setActive, I still need to confirm what isActive() reports at that point. A test should pin down the bar's layer relative to the page, and check that it detaches when deactivated and comes back on reactivation.